The diabetes follow-up list fragment no longer compiles against the current framework and widgets. Its second BaseFragment type argument comes from a base-view import that no longer fits, and the delete-confirmation dialog uses old builder and listener names. It should build again and behave as before: deleting a follow-up asks for confirmation, and confirming reloads the first page.

Right now BlueDiabetesFlupList extends BaseFragment<ChronicPresenter, BasePresenterView>, with BasePresenterView imported from a `model` package. The sibling fragments in the chronic-disease screens import that type from different odd packages (`mvp`, `base`). The base-class contract probably expects the module's model type in that second slot, so I'll use ChronicContract.ChronicModel, the way the other ChronicPresenter fragments are being moved, and drop the stale import. I could keep a local BasePresenterView alias, but that keeps an inconsistent type parameter alive, so I won't.

In showDeleteDialog the code builds a ConfirmDialog.ConfirmDialogBuilder and calls setNegativeListener and setPositiveListener. The dialog's builder is ConfirmDialog.Builder, with setNegativeButton and setPositiveButton taking the same DialogInterface.OnClickListener, so I only rename. Both listeners still dismiss confirmDialog, and the positive one goes on to delete. I still need to confirm that confirmDialog is assigned from the builder before either button can fire. A test should check that cancel only dismisses, and that confirm dismisses, deletes the entity, and reloads page one.